Several test suites need to find the intent of the page the app has just started, skipping any other pages started along the way. Each does it differently. Most borrow a helper from the Wi-Fi home test, so unrelated tests such as speed test, safety check and traffic ranking depend on that Wi-Fi test class. Others, in the ad layer test and the clean-app helper, hand-roll their own loops over the started activities. The lookup should live in one neutral shared place that every test uses in the same way.

Right now `WifiHomeJobTest.started(Class<? extends Activity>)` drains `getNextStartedActivity()` on the application's shadow. It returns the first intent whose component class name matches the page, and null once the queue is empty. Safety/speed-up, speed test, web page and traffic ranking tests all call it, so they import a test class whose real job is the Wi-Fi home.

The ad layer test repeats the same idea against `shadowOf(main)` in a do/while loop, with no null check on the component. `CleanApp.awaitStart` has its own version inside an `await` lambda and takes a plain `Class<?>`. These three copies differ in small ways, so they can drift apart.

I'll move the helper into `AppLaunch`, which already holds shared helpers like `waitFor`, and delete it from `WifiHomeJobTest`. Every caller switches to `AppLaunch.started`. The Wi-Fi home test's own calls change too, and its now-unused `Activity` import goes.

`awaitStart` narrows to `Class<? extends Activity>` and its lambda becomes a short expression. The `started[0] != null ||` guard matters there. Each call drains the queue, so once a match is found, a later poll must not call `started` again, or it would overwrite the match with null.

The ad layer test moves from the activity's shadow to the application's queue. I still need to check that the reward dialog's start shows up in that queue. Non-matching intents are still thrown away, the same as before.

The existing assertions act as the tests: a matching page is returned, and `assertNull` still holds when no tip dialog was started.